The change-room approval flow screen (换宿审批流程) is only a placeholder today. It shows a title and nothing else, so administrators cannot set up who approves room-change requests. It should work like the existing select-room approval flow screen. That means listing the approval steps in order, adding a step, and editing or deleting one. The steps should be read from and saved to the change-room task's own process endpoints, so the two flows stay separate.

ChangeRoomApprovalProcess currently extends NormalActivity. Its onCreate only inflates activity_plain_title and sets the title text. SelectRoomApprovalProcessSetting is becoming a full PickListActivity of ProcessPoint steps: it lists them, has an "添加" right-hand button, and lets a tapped step be modified or removed. It exposes listUrl, saveUrl, updateUrl, deleteUrl and title as overridable hooks, with the select-room Config constants as defaults. The change-room screen needs the same steps editor pointed at different endpoints, so subclassing and overriding those five methods is enough. I return the GET/SAVE/UPDATE/DELETE_CHANGE_ROOM_TASK_PREOCESS constants. The spelling is unclear, but these names need to exist in Config. Copying the base class's list and dialog logic would duplicate it for no benefit. The same subclassing approach is being used for EditChangeRoomNotice.

I need to check that the base class builds every request only through these hooks and never hard-codes Config.POST_GET_PROCESS or similar. I also need to check whether it sends select-room-specific parameters that the change-room endpoints may not accept. A test should confirm that opening the change-room screen loads steps from the change-room list endpoint, and that add, update and delete all hit the change-room URLs, not the select-room ones.